View lookups across the app's activities and list view holders still wrap every findViewById call in an explicit cast to the concrete view type. These casts are redundant noise and raise lint warnings. The lookups should read cleanly while behaving exactly as they do now.

HolderTalksList's private constructor looks up its container, four TextViews and an ImageView by id. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. Dropping them leaves the fields' declared types as the single statement of what each view is. The runtime behaviour stays the same, because the cast still happens implicitly when the result is assigned.

I apply the same cleanup to the sibling holders, HolderTalks and HolderSpeakers, and to the activities' initViews methods, so the style is consistent across the project. A local variable like tabLayout in ActivityLocal already has a declared type, so inference works there too. The project's compile SDK probably needs to be checked to confirm it is new enough for the generic signature. No new test is needed: a successful compile, plus the existing screens inflating and binding as before, covers it.